Several local variable names in the notification service are misleading. The battery receiver stores the battery status extra in a variable called "plugged", even though it holds charging status, not plug type. The mobile-data reflection code keeps the connectivity service object in a vague "tempObj". Rename these to say what they hold, so the charging check and the reflection call read correctly. Behaviour must not change.

In the battery receiver, the value read with BatteryManager.EXTRA_STATUS goes into an int named plugged. It is then compared against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL to decide whether the charging icon set is used. The name suggests EXTRA_PLUGGED and its plug-type constants, so a reader could wrongly think the check looks at the charger connection. Renaming it to status matches the extra it comes from. In the mobile-data toggle, the object taken from the mService field through reflection is held in tempObj. Calling it service makes clear that setMobileDataEnabled is looked up on, and invoked against, the connectivity service instance. The same rename is being made to the matching reflection block in MoreActivity, so both places read alike.

I only rename and leave the logic alone. That means the missing-extra default of 0 and the rule that a full battery counts as charging stay as they are. Each name is local, so there is nothing to update beyond its uses within the same block. There is no behaviour to test. A compile check, plus confirming the charging icon still shows when charging and when full, is enough.